In the billing detail list, a row whose product spec is null or empty can show the color and size of some earlier product, because the recycled row is never reset. Each row should show only its own spec, and show blank color and size when there is none.

In BillingDetailFragment's bind code, Gson parses item.productSpec into a ProductSubSpec. For a null or empty spec it returns null, and the subSpec?.let block then skips writing tv_color and tv_size. The text views keep whatever the recycled holder last showed, so a spec-less item can inherit another product's "颜色：…" and "尺码：…". The fix is to give every path a write: I add an elvis run branch that sets both views to an empty string. I choose empty text over hiding the views so the row layout stays the same.

The same gap exists in GoodsCheckFragment and StockFragment, where StockFragment involves four fields, so I apply the same clearing there and reword each comment to say the views are cleared. A test should bind a row with a spec and then rebind the same holder with a null or empty spec. It should assert that both fields end up empty.